Several tests each build their own server data the same way. Each one reads the stubs/server/data.json seed, edits it, writes a temp file, and hands the file to TestHost.serveData. The copied boilerplate is noisy and easy to get subtly wrong. Tests should state only their data edit, and seed loading and serving should happen in one shared place.

Right now the step test for task 1001 parses the seed with JsonParser, adds a "texts" step set, and points the task at it. It then writes the result to a temp file created with deleteOnExit and passes that file's path to TestHost.serveData. The order, search, user-page and home tests repeat the same read-edit-write-serve steps. HomeTest already has a private serve(edit) helper for this, but the others cannot reach it. I'll promote that helper into TestHost as serveSeed, which takes the edit lambda. It should return the data file's path, because the search test keeps that path for later use.

Here the call becomes serveSeed with the two JSON edits inside the lambda. The served data must be exactly what the inline code served, with the same seed, the same mutations and served until the next resetServer. That means the existing assertions on the rebound text row, which write only the second step, are what check nothing changed. The explicit java.io.File use goes away. JsonParser is still used inside the lambda to parse the step array, so its import stays.